The portfolio analytics page ignores the "bar-chart" component. When the server sends it, the daily profit/loss bars never appear, while the neighbouring cumulative P/L line and profit/loss cards render normally. I'd like a bar card on the page like the others. It should show its name ("Daily P/L" for the main portfolio), the premium, info and share icons, and the picked bar's date and signed profit above the chart, with the last bar picked at first. It also needs the range row, a loader and the premium cover. Without it, users lose the day-by-day view of their results.

The analytics page builds its child cards from the component type. STACKED_CHART, LINE_CHART and PROFIT_LOSS_INFO each map to a fragment. AnalyticsType.BAR_CHART falls through to `else -> null`, so the component is dropped silently. The shared `BarChartBinding` already serves several layouts, among them the empty-state view and the cumulative P/L card. Each has its own private constructor that fills only that layout's views and leaves the rest unset. There is no entry point for a bar card's layout, so no fragment could be written against it yet.

I'll extend `BarChartBinding` rather than start a separate binding class. The class doc already describes it as one binding with per-layout constructors. The cumulative P/L card follows that pattern, and keeping to it means the new card reads the same way. I'll add lateinit properties for the bar card: `tvBarChartName`, the premium/info/share icons, `tvBarChartDate`, `tvBarChartProfit` as a `ProfitLossTextView`, `barChart` as a `HighlightedBarChart`, `dateRangeBarChart`, `loadingBarChart` and `chartPremiumView`. A private constructor will look them up from the inflated root. I'll also update the class doc so it lists this third layout.

The constructor takes the chart as a second argument instead of finding it inside. That gives it a signature distinct from the other private constructors, which I still need to check against the cumulative one's parameters. It also lets the companion's `inflateBarChart` resolve `R.id.bar_chart_analytics` with the concrete `HighlightedBarChart` type. Inflation differs from the empty-state `inflate`. That one attaches into a non-null parent. This one is for `onCreateView`, so it takes a nullable container, inflates with attachToRoot false, and returns a binding built on the root cast to `ConstraintLayout`, whose root the fragment hands back. The cast assumes the layout's root really is a ConstraintLayout, which I need to confirm in fragment_analytics_bar_chart.

Beyond the binding, the page factory needs `AnalyticsType.BAR_CHART -> BarChartFragment()`. The fragment wires info, share and range clicks to `BarChartCallback` kinds 0, 1 and 2, and routes the view model's live data to kind 3. It starts the range row on `ChartRange.H_24`. It fills the date and profit text from a selected entry's `BarChartModel` data. The page adds a card and hands it its model at once, so `applyModel` can arrive before the view exists. In that case I keep the model pending and apply it in `onViewCreated`. `BarChartViewModel` holds the bound component, the selection type (defaulting to MY_PORTFOLIOS when the model has none), and the live data. The layout ids used here must exist in the layout file. I haven't verified that yet.

For edge cases, the other layouts' lateinit fields stay uninitialised in a bar-card binding. Touching them from the wrong fragment would throw, just as with the existing constructors, so each fragment must use only its own fields. If nothing is selected yet, the date and profit views simply stay empty until the callback picks the last bar.

The screen test should open the main portfolio's analytics and wait until the bar card's date text is non-empty. It should then assert the name reads "Daily P/L" and that the "bar-chart" component carries 7 days. The shown date must equal `DateFormats.formatDate` of the last day's parsed date. The shown profit must equal `CurrencyFormatter.formatPriceWithSign` of the absolute last-day profit in the user's currency. I'll fold this into the existing cumulative-and-profit/loss test and rename that test to cover the line, the bars and the card.